WeChat Pay from the combo screen receives a corrupted order value. Values that contain "=", such as package=Sign=WXPay, are cut off at the first "=", so the request is built with "Sign" instead of "Sign=WXPay". Each value after its key should be kept whole.

In payByWechat I split the order string on "&", then take the key and value with kvs[i].split("=") and store index 1. Splitting on every "=" means index 1 holds only the text between the first and second "=", so anything after the second "=" is lost. Another oddity: Java's split drops trailing empty strings, so "key=" gives a one-element array and reading index 1 throws. Splitting with a limit of 2 fixes both. Only the first "=" separates key from value, the value keeps any further "=", and "key=" now yields an empty value instead of an exception.

I leave the key extraction as it is. The first element is the same with or without the limit, and empty keys are still skipped. The method's comment has to change to describe the new behaviour. A test should check that "package=Sign=WXPay" stores "Sign=WXPay", that "appid=x&sign=y" still parses normally, and that "key=" stores an empty string.